The method that opens the app's notification settings names its Intent variable `localIntent` in both the Android 8.0+ branch and the API 21+ branch. This does not read like the rest of the class. Rename it to the plain, conventional `intent` in both branches. The settings screen that opens, and every extra it receives, must stay exactly as they are today. This is a readability cleanup only.

On Android O and later, the method builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts in Settings.EXTRA_APP_PACKAGE with pkg and Settings.EXTRA_CHANNEL_ID with uid, and also the older "app_package" and "app_uid" extras. From API 21 it builds the action by its literal string with just the two legacy extras. Below that it falls back to toPermissionSettings. All of this sits in a try block. Both intent-building branches call the variable `localIntent`. That name is unclear and adds nothing, because the variable is already local to its block.

I'm renaming it to `intent` in both branches. Each declaration lives in its own if/else block, so reusing the same name in both cannot clash. The rename touches nothing but the identifier. The actions, the extras and their order, the version checks, and the fallback stay the same. So a test only needs to confirm that the same Intent still reaches context.startActivity for each version range. If other methods in the class use the same `localIntent` pattern, they probably deserve the same treatment for consistency. I still need to check those separately.